The translation test feeds in JSON keys that probably no longer match what the review-translation models deserialize. As a result the feedback prompt text and the review's translation flag likely parse as empty or false. The fixture JSON should use the field names the models currently expect, so the test exercises real parsing.

The test builds its fixtures with gson. The translation response uses "feedback_text" inside "feedback", and the TranslationReview uses "is_translation_allowed". Probably the @SerializedName values on the models are "text" and "translation_allowed", though I still need to confirm that against the model classes. If they are, gson silently drops the unknown keys. The feedback text then comes out null and the translation permission comes out false. The test would then either fail at the step where translation is asked for, or pass without checking the flow it names.

I'm fixing the fixtures rather than the models. The models are probably the source of truth for the server contract, and only this test file changes. The positive and negative button objects already use "text", which matches the new key in feedback. Once this is fixed, translationIsAskedForShownRatedAndTurnedBack should pin down three things. A review with translation allowed triggers the request. The feedback prompt "Was this translation helpful?" is shown. Rating and turning back behave as expected.